LambdaWrapper2 and the other composable lambda holders in this package still use the package's own functional interfaces (BinaryFunction, ResultCallback, NoArgFunction) and UnitValue for their return value. Their neighbours already take Kotlin's function types, and ContentLambda2 even mixes the two. A lambda built on Kotlin's side therefore has to be adapted before it can be passed to these constructors, and the result of invoke is not the Kotlin Unit instance. We want these classes to implement, accept and return the standard Kotlin function and Unit types throughout, so they work with Compose and Kotlin callers without adapters.

LambdaWrapper2 is a two-variant binary callback. The constructor sets $r8$classId, and invoke switches on it. Variant 0 holds page arguments and forwards them to PageScreen.content. Variant 1 holds dialog arguments in shared Object fields. In the default branch it casts them back in order and calls ComposeUtils.showConfirmDialog. Today the class implements BinaryFunction, keeps elements as a ResultCallback, casts description and aiHiddenReason to NoArgFunction and label to ResultCallback, and both branches return UnitValue.INSTANCE.

That is the root of the problem. The surrounding code is moving to kotlin.jvm.functions. ContentLambda2 already declares Function0 and Function2 fields but still holds a ResultCallback, and ScreenContent2 already implements Function2. A class that implements BinaryFunction cannot go where a Function2 is expected. Returning UnitValue means callers that compare against Unit.INSTANCE see a different object. The answer is to use the Kotlin types across the board. BinaryFunction becomes Function2, ResultCallback becomes Function1, NoArgFunction becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE, with imports for Function0, Function1, Function2 and Unit.

I could wrap the Kotlin lambdas in adapters at the call sites instead. But the cast-based design would then carry two parallel type systems, and every cast in invoke would need to know which one it is getting. Replacing the types is simpler, and it matches what the sibling classes in this change do. LayoutContentLambda and ComposeBlockLambda move from ContentFunction2 to Function3, and from Callback0 to Function0.

The delicate part is the casts. Fields such as description, label and aiHiddenReason are plain Object, so the compiler cannot check that the constructor's parameter types line up with the casts in invoke. If variant 1's constructor keeps storing a NoArgFunction while invoke casts to Function0, the failure is a ClassCastException at runtime, not a compile error. The constructor parameters and the casts have to change together. Elements is typed, so it changes to Function1 and the compiler follows. The parameter names resultCallback and noArgFunction can stay, since only their types matter. Argument order into PageScreen.content and showConfirmDialog must not move. The comment about elements being passed third and stored last still holds. The Integer getClass null-check on obj2 stays as it is.

Other places have to follow. PageScreen.content and ComposeUtils.showConfirmDialog need to accept Function1 and Function0 for these slots. Every caller that builds a LambdaWrapper2 must pass Kotlin function instances. Anything that invokes it as a BinaryFunction must treat it as a Function2. I still need to look at whether BinaryFunction, ResultCallback, NoArgFunction and UnitValue have other users. The other lambda holders in this change and the files not yet done need the same treatment, including ScreenContent2's UnitValue.VALUE.

A test should build each variant with Kotlin lambdas and call invoke through the Function2 interface. It should assert that the result is Unit.INSTANCE, and that the target receives each argument in its own slot. The dialog variant matters most, because its Object fields hide a cast mismatch until runtime. A recording Function0 for each of the two no-arg slots can show they were not swapped.